The element layer's Rx chain in the dual-page view calls methods with unclear one-letter names (a, b) that do not read as RxJava operators. It probably fails to build against rx.Observable and hides what each step does. It should use the real operator names and keep today's behaviour.

The chain is meant to do four things. It builds the elements on Schedulers.io() and runs them through getTransformer(), which drops deleted elements and sorts by depth. It then moves to AndroidSchedulers.mainThread(), because views may only be added there, and passes each element to addElementView, with errors going to logError. I map each one-letter call to its operator: subscribeOn, compose, observeOn and subscribe. In getElementObservable the two page lists become Observable.concat. I choose concat rather than merge because the comment promises left-page elements before right-page ones. The depth sort probably keeps that order for equal depths. observeOn must come after compose so that the sorting stays on io and only the view work runs on the main thread.

The same renaming belongs in SinglePageElementLayer and in StickerLayer. StickerLayer also uses toSortedList, flatMap, filter and doOnSubscribe, and its Timber calls become d and e. A test should check three things: views are added on the main thread, in ascending depth, and with left before right at equal depth. Deleted elements must never appear.